In CallbackManager's getLoginUserId, the JSON object that carries the login details (appId, channelId, channelName) is called "mj". The name says nothing about its contents, and the name also appears in the debug log output. Rename it so the code and the log line say what the object holds. Behaviour must not change.

getLoginUserId builds a JSONObject called mj and puts in appId, the user id from loginResultBean as channelId, and channelName. It encrypts mj.toString() with Des.encryption, logs both the plain JSON and the encrypted string, and sends the result to RequestConstant.USER_OPENID through HttpAsyncTaskUtil.doRequest. The short name is hard to follow. The log line "getLoginUserId mj:" is also unclear to anyone reading logs. I'm renaming the object to loginInfo and changing the log prefix to match. This is a local rename only: the keys, the encryption call and the request stay the same. The same cleanup replaces the "s" callback parameter with "response" elsewhere, in TwOfflineSDK's device upload callback.

The variable is method-local, so nothing outside the method refers to it. I only need to update every use inside the method: the three put calls, the toString passed to encryption, and the log statement. The catch block that sets loginCall to false stays as it is. The only observable difference is the log prefix text. There is no new logic to test beyond checking that it compiles and that the encrypted payload is unchanged.